On the email verification code screen, a successful registration via auto-submit can misbehave. After the activity finishes with an OK result, the success handler keeps going and can reach the not-registered dialog path. On resume, the activity can also re-process its launch intent even though the code was already auto-submitted, so verification may be triggered twice. In addition, failure analytics for register, card, device and login flows log an unhelpful "cause": they look up the error text by message rather than by error code. The wanted outcome is a single clean verification and meaningful failure causes in analytics.

In the resume handling, the branch that is not the paused case calls onNewIntent(intent) unconditionally. That means every time this non-paused branch runs on resume, the original intent is replayed. This happens even after isAutoSubmitDone is set, so a code that was already submitted automatically can be submitted again. I'll guard that branch with !isAutoSubmitDone so the launch intent is replayed only while no auto-submit has happened yet. I'm leaving the wasPaused branch alone, since it handles a separate case. I still need to check where isAutoSubmitDone is set, to be sure it is true before the user can leave and return.

In the verify-success handler, the registration branch logs the success event and calls AppUtils.finishWithOkResult(this). Execution then falls through to the isNotRegistered check, which can build an AppDialogs on a finishing activity. Calling finish does not stop the method. An early return right after finishing is the smallest fix, and it matches the intent that registration success ends the flow. Restructuring into else-if chains would touch more of the branch logic than needed.

For failure analytics, each classTag branch (register, card, MyDevices, and the login fallback) calls ErrorMessages.getJsonErrorMsgFromAsset with the error message as the key and an empty default. The lookup is most likely keyed by error code, so it returns nothing useful. I'll pass verifyErrorEvent.errorCode as the key and errorMessage as the fallback. Then an unknown code still logs the server text instead of an empty string. I should confirm the parameter order of getJsonErrorMsgFromAsset and that errorCode has the expected type.

Tests should pin down several things. Resuming after auto-submit must not call onNewIntent again. Registration success must finish without showing the not-registered dialog. Each failure event's "cause" must resolve from the code, falling back to the message.